The login screen's view binding looks up each child view by a raw integer resource id written directly into the code. These numbers are not stable: resource ids are assigned at build time and shift whenever resources are added or removed. Once that happens, binding fails with a missing-view error, or worse, picks up the wrong view and crashes with a cast error. The binding should find each view by its named resource id so that it keeps working across resource changes and readers can tell which view each lookup expects.

Right now the bind path in LoginBinding is a single labelled block, missingId. For each view it first assigns a numeric literal to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment notes that the message built after the block relies on id, so id always holds the value of whichever lookup failed. Every one of those literals, from 2131361933 through 2131363473, is a bare number with nothing tying it to a resource name.

That is the real problem. Those values only match the generated resource table for one particular build. Adding a drawable, a string or another view id anywhere in the app can renumber things, and then each lookup either returns null, so the bind fails with the missing-view message, or matches some unrelated view whose class differs from the declared type, so it throws ClassCastException, as the comment on the input_email lookup warns. The literals also hide intent: no one reading 2131362876 can tell it means the signup button.

The fix is to swap each literal for the matching R.id constant and import com.welronor.cc.R. I keep the rest exactly as it is: the labelled block, the order of lookups, the null checks and the variable types. The existing structure already works as long as the ids are correct, so I see no reason to redesign it, for example by looking ids up by name at runtime, which would be slower and would only fail at runtime. Compile-time constants let the compiler report a missing name, and they follow whatever numbering the build produces.

The risk lies in the mapping itself. I need every name to match the view that the variable expects, e.g. button_login for buttonLogin, input_password for inputPassword, and logo_image for logoImage, and each of those ids has to exist in the login layout under the declared view class. The numbers appear in ascending order while the names jump around the layout, so I must check each pair and not assume a pattern. Since id still gets assigned before each lookup, the failure message after the block keeps reporting the correct id, now a real one that resolves to a name. If the app module's R fields end up non-final, that is fine, because id is only assigned from them, never used as a switch label.

Other binding classes in the project probably use the same literal style and would break the same way on renumbering; they still need a look and likely the same treatment. I also want to check that the R import resolves to the package that owns the login layout, and that nothing else in the project relies on the old numbers.

A test should inflate the real login layout, call bind, and assert that every field is non-null and of its declared type, which pins the name mapping. A second case should take a layout with one view removed and confirm that bind fails with the missing-view message naming that view's resource, which shows id is still set correctly for the failing lookup.